When the app asks the camera for a test picture, the first request gets a 401 digest challenge. The retried, authenticated request then opens a new connection instead of reusing the one the challenge arrived on. The follow-up request should reuse that pooled connection. This avoids an extra connection setup to the camera and means unused response bodies are not left open.

Both sendDigestAuthRequest and verifyRicohCamera make an initial request, read only its status code and the WWW-Authenticate header, build a digest header, and then send a second request. The first response is never closed. Its body stays open, so OkHttp cannot return that connection to the pool. The retry therefore probably gets a fresh connection. Closing the response right after reading the challenge header fixes this in sendDigestAuthRequest. The close has to come after the header is read, and also in the path where a missing header falls back to an empty string. verifyRicohCamera needs the same treatment, closing right after execute(), because only its code and header are used. Wrapping everything in `use` would be an alternative, but the code and header are read before the retry, so closing early is simpler.

The test in MainScreenTest should pin down the connection reuse. MockWebServer is queued with a 401 that carries a digest challenge, followed by a 200. After the "Bandomoji nuotrauka" click and the wait for "Nuotrauka (", the test skips the first recorded request. It then asserts that the second has exchangeIndex 1, which means it was the second exchange on the same connection.